UrlUtil still logs encode and decode failures through the old Logger2 nested class in com.uc.util.base, while the rest of the codebase is moving to one logging facade. It should log through the same shared logger, with the same tags and messages.

Today UrlUtil imports com.uc.util.base.LogUtils.Logger2 and calls Logger2.e with the tag "UriUtil" when URLEncoder.encode or URLDecoder.decode throws. In both cases it then returns an empty string. Other classes in the same effort, such as PageDelegate and BaseFragment, are moving from com.uc.util.base.log.Logger to com.uc.util.base.log.LogUtils. This file is the odd one out because it uses a different class and package entirely. Keeping it would leave logging split across separate entry points. It would also probably keep a dependency on the old package alive.

The fix is to import com.uc.util.base.log.LogUtils and call LogUtils.e, keeping the tag and message text exactly as they are. I want a plain swap here, not a wrapper, so behaviour stays identical: the empty-string fallback and the caught Exception do not change. I still need to confirm that LogUtils.e takes (String, String). Any other Logger2 users elsewhere need checking too. A test should pin down that encoding and decoding still give the same results, and that a bad escape sequence passed to decode still returns "" without throwing.